When the contacts screen cannot load its contacts (the contacts service is down and nothing is stored locally), the generic error dialog appears, but tapping OK leaves the user on a screen that shows only its section headings and no contacts. The screen should close when the error is dismissed. The same should hold when a reload fails and shows the error. The behaviour needs a test that covers an office country already known from an earlier session, so the first load failure cannot go unnoticed again.

Today, both ContactsLoadObserver.onError and ContactsReloadCompletable (when showErrorDialog is set) build an ActivityFinishCallback for the LorvaLorActivity and then throw it away. Afterwards they call errorDialog.showGenericError(this) with no callback. The intent was clearly to finish the activity when the error is acknowledged, but the callback is never handed to the dialog. Dismissing the error does nothing, and the user is left on an empty screen.

The fix is to pass the callback straight into showGenericError, as showGenericError(this, ActivityFinishCallback(this)), at both call sites. The dialog then finishes the activity when the user taps OK. I could instead finish the activity right away in onError. That would close the screen before the user ever sees the message, so tying the finish to the dialog's OK is the better fit. I still need to check that showGenericError has an overload that takes a callback and calls it on the positive button. If it doesn't, that helper has to change too. I'll also update the comment in onError to say that OK closes the screen.

For the test, I need a state where a load actually runs and fails. I'll write an office country (gb, United Kingdom) into UserPreferencesLocalRepository through the app graph, so the screen behaves as if an earlier session already picked an office. With no contacts stored, I'll set contactsDown on the backend stub for the merchant. The stub probably needs that flag added. Then I'll launch LorvaLorActivity through the Contacts menu row and wait until a MessageDialogFragment appears among the fragments. Finally I'll tap the OK text in that dialog's window and assert that the activity is finishing.

Some details need care. The preference save has to finish before the activity starts, so I'll block on it on the io scheduler. The error arrives asynchronously, so I'll use waitFor rather than a single settle. I'll expect exactly one error dialog, which also guards against the load and reload paths both showing one. The test pins down the load path. The reload path gets the same one-line correction, and I may add a similar test for it later.